Composable entry points and their lambda wrappers type the composer as the unclear name `p0_2` from `app.core`. That hides what the parameter is and makes the code hard to read. They should use the standard Compose `Composer` type consistently across the codebase.

Right now `AppSwitchItemLambda.invoke` casts its first argument to `p0_2` and passes it to `SelectionComposables.AppSwitchItem`. The last argument gets `ComposerKt.updateChangedFlags(1)`. `AppSwitchItem`, `AppsList`, `UsageTimeText` and `AppsSelectionContent` all declare a `p0_2 composer` parameter. The same cast appears in other wrappers, such as the slider thumb, the progress bar, the buttons, the search section and the menu renderer. The name says nothing about its role, so readers have to guess that it is the composer.

I'm switching the imports to `androidx.compose.runtime.Composer`. I'm also changing every cast and signature together, because one wrapper casting to the old type while the callee expects `Composer` would fail to compile. I could add a local alias instead, but Java has none, so a direct rename is the clean route. The `app.core.ComposerKt` and `u_2` helpers stay as they are, and so do the flag values. Other callers of these methods probably exist in further files and still need a look. To test it, compile, then run a composition of `AppSwitchItem` through its lambda and check that it renders and recomposes as before.